The audio processor returns processed bytes based on the buffer's remaining space rather than the amount actually produced, so callers can get stale or garbage audio. Calling release twice also calls native release on an already-freed handle. Output should be exactly the produced data, and repeat release should be harmless.

Right now the read-out path sizes its output array from processedBuffer.remaining(). That is the buffer's position-to-limit window, not what the native side wrote. I'm assuming processedBufferSize holds the count the native side produced. If the buffer is larger than that count, the tail is leftover or uninitialised bytes. I'll clamp the copy length to processedBufferSize. I'll floor it at 0 so a negative error value doesn't give a negative array size. I'll cap it at remaining() so a too-large value can't overrun the slice. The slice-based copy stays, so the buffer position is still left untouched.

In release(), nativeHandle is never cleared after nativeRelease. A second call therefore passes the freed handle back to native code. Setting nativeHandle to 0 after the call lets the existing check for a handle of 0 or below return -1 instead. I still need to check whether reset and the other native calls guard on the handle the same way.

Tests should pin down three things. A produced size smaller than the buffer gives an array of exactly that length. A negative size gives an empty array. A second release returns -1.